Checking whether an exception is a specific API error is spelled differently across screens: `matchesApiError`, `isError`, `isApiError` and `matchApiError` all exist, from different packages. The login screen should use one shared way of asking this question, the same one other fragments use. Callers then behave the same and are easier to maintain.

In the login fragment, the biometric login's onError callback calls `ex.matchesApiError(ApiErrorType.INVALID_CREDENTIALS_ERROR)`, imported from `app.apierror`. When it matches, the error shows inline under the password field through `binding.boxPwd.error`, and any other error goes to the generic handler. The voucher fragments reach the same question through `isError` and `isApiError`, and the activity extension uses `matchApiError`. That is four names for one check. `ApiErrorMatcher` in the `apierror` package already holds the matching logic, so I am adding one infix extension `Exception.matches` there that delegates to `ApiErrorMatcher.matches`, and pointing the fragment callers at it.

For this file the change is only the import and the call. I am using dot-call style here rather than infix style so the condition reads the same as before. The branching must not change: an invalid-credentials error still shows inline and still resets `biometricPending` before the check. I still need to confirm that `ex` has type `Exception`, because the extension is declared on `Exception`, not `Throwable`. Once no callers remain, the old helpers can probably be deleted. A test should pin down that an INVALID_CREDENTIALS_ERROR sets the password field error, and that other errors do not.